When a playback state is packed into an intent bundle, the merge-video-tracks setting is dropped, so the receiving side never sees it. Also, two states that differ only in whether playback should start immediately compare as equal, so a change to that start request can be missed. Both should be carried through and respected.

The method that writes this state into a Bundle puts the preferred text language, download folder, tunneling flag, video codec filter, size filter and analytics session type under "INTENT_…" keys, but there is no entry for mergeVideoTracks. So a receiver that reads the bundle probably falls back to a default and loses what the caller chose. I'll write it as a boolean right next to the tunneling flag, following the key naming already used. The code that reads the bundle back likely needs the matching getBoolean, and I still need to check that.

Separately, equals deliberately compares only url, position and the audio and subtitle track indices, treating everything else as irrelevant. But startPlaying changes what the player should do: a paused state and a play-now state at the same spot should not be treated as the same thing. So I'll add startPlaying to that comparison and update the doc comment to mention the start flag. hashCode probably need not change, since equal objects still agree on it. Tests should round-trip mergeVideoTracks through the bundle and check that two states differing only in startPlaying are not equal.